Coroutine launches in this code go through a project-local CoroutineLauncher wrapper with null arguments and an unexplained trailing 3, not the standard kotlinx.coroutines builder. That hides the real context and start mode. Launches should use the standard library call directly, with identical behaviour.

Today PressIndicatorNode.onAttach calls CoroutineLauncher.launch with the node's coroutine scope, two nulls, a SuspendCaseTask of kind 9, and the trailing 3. That 3 probably works as a default-arguments mask telling the helper to fill in the context and start mode. Callers have to know this convention to read the code. The same pattern appears in the fragments and in SwitchFunction2 and TaggedTask, so the fix should be the same everywhere. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults probably resolved to, so behaviour should not change.

Here the scope still comes from getCoroutineScope() and the task object stays the same. Only the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. Elsewhere the related helpers go too: local Job2 types become kotlinx Job, and the lifecycleScope helpers become LifecycleOwnerKt.getLifecycleScope. A test should pin down that attaching the node starts the interaction-collecting coroutine immediately in the node's scope. It should also check that the coroutine is cancelled with that scope.